The diary detail screen no longer builds against the shared activity base class and pager adapter that the rest of the manager screens now use. Its lifecycle overrides, status-bar and toast helpers, presenter import and title-pager adapter all point at names that the sibling diary screens have moved away from. Please bring the detail screen in line so the project compiles again. Loading a diary, paging through titles with the arrows, reloading after an edit and deleting with its tip and result code 1 should all behave exactly as they do now.

The detail activity is the odd one out. It extends BaseActivity and overrides loadDetail, getLayoutId and releaseData, and it calls setStatusBarBackground and showToast. It imports DiaryPresenter from a view.mvp.presenter package and pages its titles through a TitlePagerAdapter, reading pages back with getFragment. The sibling screens I'm aligning with now use attachLayoutRes, updateViews, showTip, setStatus and FunctionViewPagerAdapter, and they no longer keep the empty initData overrides. With @Override on those old names, this file probably no longer compiles, so the job is to rename to match. Nothing here should change behaviour.

The lifecycle mapping is one to one. loadDetail(boolean) becomes updateViews(boolean), and getLayoutId becomes attachLayoutRes, still returning R.layout.activity_diary_detail. The call in onActivityResult that reloads on every return also has to point at updateViews(false), or it stops compiling. releaseData is an empty override with nothing to carry over, so I'm dropping it, the same way the siblings dropped initData. In initViews, setStatusBarBackground becomes setStatus with the same mipmap. In onDeleted, showToast("已删除") becomes showTip. setResult(1) and finish stay exactly as they are. The DiaryPresenter import moves to view.presenter.manager. I'm assuming the class keeps its name and its method surface there, and I'll confirm that when the build runs.

For the pager, I'm using FunctionViewPagerAdapter rather than keeping a local copy of TitlePagerAdapter, because DiaryChangeActivity and DiaryCreateActivity already use it. The change activity shows it takes the same (FragmentManager, fragments) constructor and has setFragments, which this file already calls on refresh. Page lookup becomes getItem(position) in the page-change listener and getItem(pageIndex ± 1) in the arrow handlers. I need to check one thing in the adapter: getItem must return the fragment already in its list, not build a new one. The casts to DiaryTitleFragment and the calls to selectPosition, getSelectedId and getFirstId only make sense on the instance the pager is actually showing. The change activity relies on the same behaviour, so that is probably how it works, but I'll read the adapter to be sure.

Some edge cases carry over unchanged, and I'm not touching them here. The left and right handlers index pageIndex - 1 and pageIndex + 1, and that relies on the arrows only being visible when a neighbouring page exists. updateViews still reads "id" from getIntent().getExtras() with no null guard, as the existing comment describes. The offscreen page limit logic and the removeAllViews call before the adapter is set or refreshed also stay as they are. Renaming should not shift any of these.

Beyond this file, other screens in the diary and manager area are making the same move. Any caller that still uses TitlePagerAdapter, getFragment, updateFragments, the old presenter packages or the old BaseActivity hook names will need the same treatment, so I'll search the project for leftovers once this file builds.

For verification, the main check is that the project compiles. After that, a test or manual pass should confirm these behaviours still hold:
- Opening the screen with an "id" extra loads the diary through updateViews.
- Returning from DiaryChangeActivity triggers a reload, whatever the result code.
- Swiping to a page selects its first title and adopts that title's id.
- The left and right arrows pass the current selected id and the neighbouring page's first id to showDiary.
- Deleting dismisses the dialog, shows the "已删除" tip, sets result code 1 and finishes.